The chart painter still reads the reference line and the main line through a generic x/y point type. The rest of the project is moving to a timeline point that carries a day and a value. The painter has to draw from those timeline points and give the same picture as now: the same mapping of day to width and value to flipped height, and the same extension of the line out to the scale maximum. Otherwise the chart no longer fits the data it is given.

Right now the painter casts both `referencePoints` and `points` to `List<ChartPoint>`. It maps each point's `x` over `xRange` onto the width. It maps `y` against `maxValue` onto the flipped chart height. Both paths start at the bottom-left corner. The main line then runs on to `Math.max(this.scale.max, last.x)` while keeping the last point's height. The data feeding these lists is probably now built as `TimelinePoint` with `day` and `value` fields. If so, the unchecked casts to `ChartPoint` would fail at runtime once a list is iterated, or at the `CollectionUtils.last` casts.

The simplest fit is to change the element type in the two loops and in the two `last` casts. `x` becomes `day` and `y` becomes `value`, and the arithmetic stays exactly as it is. I could add an adapter that turns timeline points back into `ChartPoint`. That keeps two point types alive and adds a copy on every paint, so I'd rather read the new fields directly. I do need to check that `day` has a type that works both in the float multiply and in `Math.max` against `scale.max`. It should also match what `x` was, so the end X doesn't change meaning. Callers that build these lists, and anything else that still makes `ChartPoint`, need a look too.

Edge cases stay as they are. A zero `maxValue` or `xRange` still gives infinite or NaN coordinates. `last(points)` still assumes the list is not empty. A test should give a few timeline points with a known height, width and maximum. It should check that a value of 25 against a maximum of 100 at height 200 lands at y 150. It should also check that the line's last point sits at the scale maximum when that lies past the final day.